The Session DAO's single-row lookups return an unclear `QueryResult` wrapper instead of a standard RxJava type. The row lists and change stream also claim nullable elements that never occur. Callers end up with awkward, null-laden code. They should get ordinary RxJava types with accurate nullability.

Today both `query(pkg, version)` and `query(id)` on `SessionDao` return `QueryResult<Session>`. The generated implementation builds that through an opaque `e_2.h(Callable)` factory. The callable maps the first row, or returns null when nothing matches. That is exactly the 0-or-1 semantics of RxJava's `Maybe`, and `Maybe.fromCallable` completes empty when the callable returns null. So I'll switch both lookups to `Maybe<Session>` in the interface and in `SessionDao_Impl`. Arguments still bind when `query` is called, not when `call()` runs, so deferred execution is unchanged.

`queryAll()` returns `List<Session?>` and `listenAll()` returns `Flowable<Session?>`. Room never produces null rows, so I'll make those non-null. `Session.shadowClone()` should likewise return non-null `Session`. Nearby, `ResultPublisher` still uses opaque scheduler and operator names, so I'll move it to `Schedulers.io()`/`single()`, `observeOn` and `subscribe`. Callers of the old wrapper and of `getObservable()` need a look. Tests should pin down that a missing id or pkg/version completes empty without error, and that a present row emits once.